Several Android screens and views use raw integer literals where framework constants exist. Touch-action checks compare against 0 or 1, layout params are built with -1 and -2, LinearLayout orientation is set to 0, and dimension conversion passes 1 as the unit. Readers have to lean on comments to decode these numbers. The code should say what it means directly, and behavior must not change.

In this activity, the touch handler tests `(motionEvent.getAction() == 0 ? 1 : 0) != 0`. That is a roundabout way of asking whether the action is ACTION_DOWN, and a comment explains the 0. The search edit frame gets `new LinearLayout.LayoutParams(-1, -1)` with a comment saying -1 is MATCH_PARENT. I'll replace the ternary with a direct comparison against `MotionEvent.ACTION_DOWN` and pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The comments that only decode numbers then become redundant, so I'll trim them and keep the parts that still explain intent: only the first finger down is tested. I'm leaving the `branchCounter`/`branchState` arithmetic alone. It is unclear and outside this cleanup. The -16 px margin also stays as it is, along with its comment that the value is not density-scaled.

The same pattern shows up elsewhere, so I'll apply it consistently. `TransferSearchActivity` needs the same ACTION_DOWN and MATCH_PARENT constants. The table views need `WRAP_CONTENT` and `HORIZONTAL`. The payment touch listeners need `ACTION_UP`. `TableView` and `CurrencyAdapter` need `TypedValue.COMPLEX_UNIT_DIP`. Each constant has the same value as the literal it replaces, so behavior is identical. A test should confirm that a down event still triggers the check and that move and up events still do not.